ScanTicketQrCodeState's toString currently builds its last field through a boolean-appending helper in the app's UI state utilities. That dependency needs to go, moving to the shared string concatenation helper in the benefits UI strings, while the printed text stays the same.

Right now toString in ScanTicketQrCodeState fills a StringBuilder with the first two dialog flags and labels. It then hands the builder, the isTicketAlreadyUsedDialogVisible flag and the closing ")" to AppUtils.appendBooleanAndString, which produces the final string. The file imports app.ui.state.AppUtils only for that single call. Neighbouring code around this state is being reworked: a Kotlin copy extension now wraps copy$default, and the scanner call changes. So I want this class to depend on the shared Strings helper from app.benefits.ui and not on the app-state utility.

I'll swap the import and call Strings.concat with the builder, String.valueOf of the flag, and ")". String.valueOf of a boolean gives "true" or "false". It is worth checking that concat appends in the same order and does not add separators, and that it returns a String. A small test should pin the exact toString output for a state with mixed flag values.